The training course detail tests check too little. They only post a course with a single package, so nobody checks the package choice that comes up when a course has several. They also accept a view as "visible" even when it is off screen. Today a course with two packages could enrol the wrong one, or the web page or pay bar could be pushed out of view, and the tests would still pass. I want the tests to prove three things. With two packages, the user picks one and the order is created for that package. The course page sits fully on screen under the title bar. An unpaid order shows a reachable 去支付 instead of enrolment.

Right now `course(orders)` posts a course whose `sales` array holds one "Standard" sale. `openCourse` only starts the detail fragment and returns the started activity. The enrol test then finds the `webview` itself, waits for a loaded URL and fires `onPageFinished`, because the detail only shows once its page has loaded. The order-state tests don't do that step. They wait for `train_entered` to become GONE and then check that `order_detail` or `train_pay` is VISIBLE. That wait is weak. If `train_entered` is GONE before the page has finished, the wait ends at once and the assertion checks a half-built screen. VISIBLE also says nothing about whether the view actually sits on screen or is squeezed out by the layout.

For the package choice I need a course with more than one sale. Rather than copy the long JSON, I'll add an overload `course(moreSales, orders)` that splices extra `,{...}` entries after the first sale. The old one-argument form will delegate to it with an empty string, so existing callers keep the same payload. The enrol test will add a "Premium" sale with id 2 and price 20000.

The page-finished step belongs in `openCourse`, not in one test. Every test that opens a course depends on the detail appearing after the page loads. The state tests are only reliable if they start from a shown detail. So `openCourse` will wait for `getLastLoadedUrl()` to be non-null, call `onPageFinished` through the shadow's client, and return the activity. The enrol test then just calls `openCourse`.

In the enrol test, after 报名 appears, I'll assert that `custom_webview` is wholly on screen with `whollyOnScreen`. That pins the page into the space between the title bar and the bottom bar. Tapping 报名 with two packages should open a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view shows "Premium". Checking only for non-null could catch an unrelated dialog or one that isn't filled in yet. Then I tap the package name and 确定, and `orderStaysUnpaid` continues as before. Finally I check that some recorded request to a path ending in `train/order/create` has a body containing `"salesId":"2"`. That proves the picked package, not the default first one, reached the order. I still need to confirm that `server.requests()` exposes `path` and `body` the way I'm using them, and that `whollyOnScreen` is available from the test base.

For the state tests I'll reverse the waits. The not-started test will wait for `order_detail` to become VISIBLE and then assert that `train_entered` is GONE and that `tv_status` reads 培训未开始. The unpaid test will wait for a shown "去支付", assert that `train_pay` is wholly on screen, and then assert that `train_entered` is GONE. Waiting for the positive signal means the test can't pass early on a default GONE. The on-screen check catches layout regressions that a visibility flag would miss.

Since only this test file changes, these tests pin down behaviour the app should already have. They cover the package dialog, the sale id sent with the order, and the placement of the page and pay bar. If any of them fails, that points to a real gap in the detail screen rather than in the test setup.